The view binding classes for the file-list items (the mp4 and mp3 rows), the player screen and the native ad layouts cast the result of every child lookup to the field's widget type, even though the lookup already returns that type. The casts add noise, trigger redundant-cast warnings, and make these classes look inconsistent with each other. I want the redundant casts gone across these binding classes. The behaviour must stay the same: the same lookups in the same order, the same missing-id reporting, and the same failure when a layout declares the wrong widget.

In the mp4 item binding, the missingId block looks up each child in turn: ic_more, ic_mp3, ic_select, iv_thumbnail, layout_mp3, tv_duration, tv_file_name and tv_size. Each result goes through ViewBindings.findChildViewById and is then cast explicitly to ImageView, CardView, RelativeLayout or TextView. A null result breaks out of the block so that the current id can be reported. The explicit casts only make sense if the lookup returned a plain View. I expect findChildViewById is declared generically, returning whatever view subtype the assignment target asks for, which would make every cast redundant. I still need to check that declaration, because if it returns View, dropping the casts will not compile.

I am removing the casts rather than changing field types or adding a typed wrapper. With a generic lookup, the compiler still checks the type at the assignment, so the runtime behaviour does not change. The comments that matter stay accurate. ic_mp3 is a CardView here and an ImageView in the mp3 item, and a layout whose widget does not match still throws ClassCastException, now at the implicit check instead of the written cast. The order of lookups stays the same, so a layout missing both ic_select and iv_thumbnail still reports ic_select. The null checks and the break statements stay as they are.

The same cleanup has to go into the mp3 item, player and native ad bindings, and probably into other binding classes that use this pattern, so the codebase stays consistent. Tests should pin down three things. A correct layout binds every field to the view with the matching id. A missing view reports the earliest id in check order. A widget of the wrong type, such as ic_mp3 declared as something other than CardView in the mp4 row, still fails with ClassCastException.